The sidebar's update link in AppScaffold still reads the old ClearEvent.Available event and its version field. The update view model now emits a different state. As a result, the download link never appears when an update is available. It should show the available version's download link again.

Right now AppScaffold collects updateViewModel.event and casts it to ClearEvent.Available, then reads version?.downloadLink. The update view model now exposes event as a StateFlow of UpdateState. Its sealed cases are CheckingState, UpdateAvailableState, UpToDateState and ErrorState, and the available case carries a VersionResponse named response. That cast can never succeed against the new type, and the old name probably no longer resolves. I need to cast to UpdateState.UpdateAvailableState and read response?.downloadLink. The safe cast already leaves the link null for every other state, so checking, up-to-date and error still show no link text. The comment above it needs the new state name too.

VersionResponse.downloadLink is nullable, so the server can report an update without a link. In that case the link is null even though updateState, which drives showUpdate, is true. Sidebar probably copes with a null link, but that needs a look. A test should pin down three things: the link is present exactly when the state is UpdateAvailableState, it is absent for the other three states, and a null downloadLink gives no link text.